The menu item row binding (MenuItemBinding2) calls its visibility adapters by names that do not say what "hidden" means. `setVisible` hides a view as gone. `setInvisible` takes a "visible" flag, yet keeps the view's space when it is false. At the price group and the badge group, a call reading like "make invisible when true" is easy to misread. The row should use the wording the other bindings are moving to, where each call says whether it falls back to gone or to invisible, and the text calls should follow suit. What every view shows and when must not change.

Today the row's executeBindings pushes state through `BindingAdaptersKt`. Most views get `setVisible(view, flag)`, which hides them as gone. Two spots use `setInvisible` instead: `this.group` with `takeoutDifferent`, and `badgeGroup` with `showBadgeGroup`, the second under a comment saying the badge group keeps its space in the layout. Text goes through `BindingAdaptersKt.setText`, and HTML through `setHtmlText`. All of it sits inside dirty-bit checks: 0x50, 0x4b, 0x42, 0x60, 0x48, 0x59, plus the `itemChanged` and `countDirty` blocks.

The problem is readability, not behaviour. `setInvisible(this.group, takeoutDifferent)` reads as "hide the group when takeout differs". In fact the flag means visible, and false gives INVISIBLE. Next to twenty `setVisible` calls that collapse their views, a reader has to open the adapter to learn which rows keep their space. In the shared adapter class, `setVisibleOrGone` and `setVisibleOrInvisible` now exist and say the fallback state in the name. Their doc comments name this binding as a caller. Each is a plain forward: `setVisibleOrGone` to `setVisible`, `setVisibleOrInvisible` to `setInvisible`. The boolean goes through untouched, so no call is inverted.

I could rename `setVisible` and `setInvisible` in place. That would ripple into every binding that still calls them, and the shared class is clearly keeping the old names as the targets its aliases forward to. Adding alias names and moving this one binding onto them keeps the change local. So every `setVisible` here becomes `setVisibleOrGone`, and both `setInvisible` calls become `setVisibleOrInvisible`. The badge-group comment then matches the call under it.

For text, the row switches to a `BindingAdapters` class imported from `app.binding`, alongside the existing `BindingAdaptersKt` import. I still need to confirm that this class resolves and offers a `setText(TextView, CharSequence)`, or whatever the `*Text` fields and `likeText`/`optionText` types are. The new `BindingAdapters` class shown elsewhere lives in package `binding`, not `app.binding`, and other bindings import it under different packages. So this import needs a check against what really exists before the build will pass. `setHtmlText` stays on `BindingAdaptersKt`, since no alias was made for it. The `ImageLoader.load` call for the thumbnail stays as is.

A few things must hold exactly. The dirty masks and the grouping of calls under them do not move, so partial rebinds touch the same views. Where a view gets both text and visibility, such as `titleText`/`hasBadge1` or `descriptionText`/`hasOption0Label`, the order stays the same. `checkedFirst` and `checkedSecond` still get `setChecked` before their text. The priority is that `group` and `badgeGroup` stay on the invisible path, while `priceLayout`, `noticeText` and the rest stay on the gone path. Swapping one of them would quietly shift the row's layout. `group` is a ConstraintLayout `Group`, which I assume the View overload accepts the same way `setInvisible` did, since the call shape is unchanged.

A test should bind a row with chosen values and check the effective visibility. With `takeoutDifferent` false, `group` should be INVISIBLE, and with `separatePrices` false, `priceLayout` should be GONE. `badgeGroup` should be INVISIBLE when `showBadgeGroup` is false, and the badge and status texts should show the bound strings. It should also change only the place charge and confirm that only the 0x60 block's views update.